In CreateEditGroupActivity, the injected GroupBundle field is called mapView, and its injector method is called injectGroupManager. Neither name fits. The bundle is only used to get at the group repository for fetching, creating and updating groups. The field and the injection path should have names that say what they hold.

Right now the members injector takes the GroupBundle from its provider. The class comment says provider.get() is called on each injection. The injector passes the bundle to a static injectGroupManager, which assigns it to instance.mapView. The activity then calls mapView.getRepository() to fetchGroup, createGroup and updateGroup. The name mapView is misleading because nothing map-related happens there. injectGroupManager names a third thing that doesn't match either. I'll rename the field to groupRepository and the static method to injectGroupRepository, including its parameter. I'll also fix the Javadoc so it names the right field. Keeping the field and method names in sync is a convention the injector does not yet follow.

Behaviour does not change. The same provider is used, with the same per-injection get() and the same assignment. So the work is keeping the callers consistent. The AppComponent2 subcomponent calls the static method directly and must switch to the new name. All three repository call sites in the activity must use the new field. Other references to mapView or injectGroupManager probably need a search as well. A test should check that after injection, groupRepository is the provided GroupBundle and repository calls go through it.